The alarm setting fetched from the device status endpoint is cached under whichever bike is bound when the response arrives, not the bike the request was made for. If the user switches bikes while the request is in flight, the alarm flag ends up stored under the wrong IMEI, and the settings screen can show another bike's alarm state. The cached flag should always belong to the bike that was actually queried.

Right now SettingPresenter reads BikeInfoManager.getInstance().getmBikeInfo().getImei() twice. It reads it once to build the getDeviceStatus request, then again inside the observer's onNext when it calls SharedPreferencesUtil.setDeviceAlarm. The existing comment even says the manager is read again there, so the cache key reflects the bike bound at answer time. Because this call runs alongside the alarm-sound task and the network round trip takes a while, a bike switch in between writes bike A's isAlarm under bike B's IMEI.

I'll read the IMEI once into a final local before building the Observable, pass it to getDeviceStatus, and reuse it in onNext. Being final also lets the anonymous Observer capture it. I considered holding the whole bike info object, but only the IMEI is needed, and a String snapshot can't change under me. I'll rewrite the comment so it states that the key is the requested bike's IMEI. A test should stub getDeviceStatus, change the bound bike before emitting the response, and assert that setDeviceAlarm receives the original IMEI. mView.showAlarmStatus still runs regardless, and whether it should skip a stale result probably deserves a separate look.